The bit writer corrupts output when a write overflows its 16-bit buffer. The bits carried into the next buffer are cut down to a byte, so any carried value wider than 8 bits loses its high bits and the stream decodes wrongly. Writes that cross a 16-bit boundary should be lossless.

When bitCount is greater than 16 minus size, the writer adds the shifted bits to bitBuffer and flushes it with writeShort. It then reloads bitBuffer with the leftover bits, bits shifted right by 16 minus bitCount. That leftover goes through TypeHelper.toByte before TypeHelper.toUShort, so only 8 bits survive. When more than 8 bits spill over the boundary, the high ones are dropped, and bitCount is still advanced by size minus 16 as if they were kept.

I want the leftover to pass straight through toUShort, the same way the other bitBuffer updates in this method do. I won't try to tune the toByte arguments, because a byte cannot hold the value at all. A test should write a value that crosses a 16-bit boundary and leaves more than 8 bits over, then check the next short written. It should also check the case where nothing spills over, to confirm the else branch behaves as before.